LocalProvidersSupplier still declares itself against an unclear single-letter function interface, h12, and returns its unit value from an equally unclear hp5.a. The rest of the project is moving to the standard Kotlin function and Unit types. This class should follow, so callers and readers see ordinary no-argument function semantics.

Right now LocalProvidersSupplier implements h12 and overrides invoke() with no arguments. It switches on index: its cases cover indexes 0 to 28, every other index takes the default branch, and indexes 10, 14, 17 and 18 throw IllegalStateException. The local unit it returns is taken from hp5.a. Related classes such as PopupActionFunction, CaseCardContent and ContinuationDispatch are being moved onto Function0, Function1, Function2 and Unit.INSTANCE. Keeping h12 here would leave this supplier as the odd one out, and anything that now expects a Function0 could not take it directly.

So I'll implement kotlin.jvm.functions.Function0, import it along with kotlin.Unit, and use Unit.INSTANCE for the local unit. The switch bodies and the index field stay as they are. I could wrap or adapt the class rather than change its interface, but that would keep h12 alive for no benefit. I still need to check that every place that builds or receives this supplier, and any other remaining use of h12 or hp5, now expects Function0 and Unit. A test should confirm that the Function0 invoke gives the same result per index as before, including the IllegalStateException on the four throwing indexes.